The subscription pager fragment still refers to its ViewPager under an old binding name. The layouts now give these views different IDs, so this code no longer lines up with its layout. It should use the view's current name so the subscription pages, the page indicator and the starting page keep working.

FragmentSubsciptionPager inflates fragment_subscription_pager through data binding. It sets a PagerAdapter over PAGES on binding.subscriptionPager, attaches pageIndicatorView to that pager, and jumps to the page given in the "page" argument. The ViewPager in the layout is probably now named subscriptionViewPager, the same kind of rename as imageGalleryPager becoming imageGallerySlider in ImageGalleryDialog. If so, the generated binding has no subscriptionPager field and this fragment will not compile. The fix is to use the new field name at all three places and leave the logic alone.

I am not adding a stale alias or a second view ID. The binding class comes from the layout, so the Java code has to follow the layout. Other layouts in the project are being renamed in the same way, so I should check that the subscription layout really uses subscriptionViewPager. A test would open the fragment with a "page" argument and check that the pager shows that page and that the indicator follows it.